The date-value parsing rule still refers to the old names for the numeric cell value and the cell format types. The rest of the codebase is moving to a new, consistent set of class names. This rule needs to follow them so it keeps compiling and stays consistent, with no change in how date and time text is parsed or formatted.

Today `DateValueFunction.createMatcher` converts the matched date to a serial number with `BinaryIo.toSerialNumber`, taking into account whether the grid has an owner. It wraps that number in a `NumericCellFormat` and marks it as a date and/or time from the pattern. It then builds a `CellFormat6`: a date format when the category is `_dt_date`, and a time format for anything else, including invalid. That format goes to `parent.setValue`. The project is renaming these types. The numeric value class is now `NumberContent` and the format class is `DateFormat2`. Other rules, such as the percent style factory and the time and PPMT functions, are switching at the same moment, so this file has to switch too or it will fail to build.

I'm only swapping the names and keeping the constructor arguments, factory methods and branching the same. Merging the two format branches or touching the serial-number logic would mix behaviour changes into a mechanical rename. I still need to check the remaining callers across the project. A test should confirm that a date string still produces the same serial value, the date/time flags, and a date format. It should also confirm that a non-date category still gets a time format.